The adapter for the wonder list carries some noise that lint and the IDE flag. In `onCreateViewHolder` a holder variable is declared as null and then reassigned only to be returned, and the click handler casts a value to View that is already a View. I want that noise gone, with no change in behaviour, so the code reads cleanly and stops raising warnings.

In `onCreateViewHolder` I declare a local `viewHolder` as null, assign a new `DataViewHolder` around the inflated `wonder_list_item` view, and then return it. The local adds nothing: there is no branching on `viewType` and only one holder type is ever built. So I return the new holder directly. I considered keeping the variable in case more view types come later, but a switch can bring it back if that happens.

In the click listener, `makeSceneTransitionAnimation` gets `(View) v.findViewById(R.id.iv_wonder_image)`. `findViewById` probably returns a View already, or a generic type inferred as View, so the cast is redundant and I drop it. The shared element name "cardImage" and the intent to `WonderDetailActivity` stay as they are. Nothing outside this file needs to change. No new test is needed beyond checking that the project builds and the list and transition work as before.